The app can't load a chat's messages page by page, post a message (optionally as a reply), edit or delete one, find which relations point at an object, or set an object's details. The data layer needs to offer these so the chat and object screens can be built.

The repository class that implements BlockRepository only delegates to BlockRemote, one remote call per operation. Right now it stops at setSpaceOrder. The domain interface is gaining six operations: a page of chat messages before or after an order id with a limit, adding a message that returns its id, editing, deleting, listing relation keys whose value is a given object, and setting object details. So this class has to gain matching overrides, or it won't compile. I'll keep the same one-line delegation style. Any paging or empty-string conventions belong to the remote and to the Middleware calls, not here.

Beyond this class, BlockRemote and BlockMiddleware need the same six methods, backed by new Middleware RPC wrappers. The fake repository in ChatListWidgetTest also has to throw UnsupportedOperationException for each new method. One thing to check in chatGetMessages: the request takes afterOrderId before beforeOrderId, so the argument order matters. A test should confirm each repository call reaches the remote with its arguments unchanged and returns the remote's result.